The activity exposes a shared object called `playerManager`, and every screen reaches through it to read and write app-wide UI state. That state includes which fragment is active, favorites mode, the current search query, the selected language, category and channel, the current section and the open popup. The name suggests the object controls playback, so anyone reading the radio, VOD, series or TV screens is misled about what it is for. The object should have a name that says it holds application state. Each screen should behave exactly as it does today.

In RadioFragment, each piece of screen state goes through `((BaseActivity) activity).playerManager`. `initViews` clears the music, channel and movie "active" flags on it. `updateHeader` reads `isFavoritesMode()`, `getSearchQuery()` and `getSelectedLanguage()` to build the header text, then turns favorites off if a filter changed and always clears the search query. `loadLanguage`, `updateCategories`, `toggleFavorites`, the search popup and the language popup all go through the same object. So do `selectNextLanguage` and `selectPreviousLanguage`. None of these calls touch playback. They are selections, modes, flags and the popup handle. VodFragment, SeriesBrowseFragment and TvFragment use the object the same way, and TvFragment's class comment calls it "the manager".

The cause is naming, not logic. A field called `playerManager` that holds favorites mode and search text hides where UI state lives. It invites people to add player concerns to it, or to look for state in the wrong place. The fix I want is to rename the field on BaseActivity to `appState` and update every call site. The type behind the field probably gets a matching name, but that still needs a look. The rename should also reach the comments that mention it: the RadioFragment note about clearing flags, the VodFragment note that the language "may already be set" there, and TvFragment's class doc.

The code suggests two other routes, and I'm not taking either. One is to keep `playerManager` as a deprecated alias next to the new field. That leaves two names for one object and doubles the places a reader has to check. The other is to add an accessor on BaseFragment so the repeated `((BaseActivity) activity)` cast goes away. That would be a nice cleanup, but it mixes a structural change into what should be a mechanical rename. It would also make this step much harder to review for behaviour drift. I'll keep the casts exactly as they are and only change the member name.

Behaviour has to stay identical, including the quirks. `updateHeader` still clears the search query whatever `isFilterChanged` is. `loadLanguage` still stores the language before anything that can throw, so a failure can leave it set without a refresh. `toggleFavorites` still flips the mode first and derives both `updateCategories` arguments from the new value. Language navigation still uses `indexOf` with no wrapping, so -1 or the last or first index leaves the selection unchanged. The popup is still registered even when `actionsFragment` is null. Some fields in the other fragments have names that say little, such as `flagA`, `flagB` and `flagE` in VodFragment. Their meaning is unclear, so I'll carry them over unchanged and not rename them in the same pass.

Other places have to change too. Every fragment that touches the field needs updating, plus BaseActivity where the field is declared and created. So does anything else in the project that reads it: activities, adapters, helpers like `PlaybackHelper` if they reach it. I'll search the whole project for `playerManager`, so no reference or comment is left behind, since any leftover code reference breaks the build.

For verification, a clean compile is the main guard, because a missed code reference fails to build. Beyond that, tests should cover the behaviour the rename must not disturb. After `updateHeader(false)` the search query is empty and favorites mode is unchanged, and after `updateHeader(true)` favorites mode is off. `toggleFavorites` inverts favorites mode. `selectNextLanguage` on the last language and `selectPreviousLanguage` on the first both leave the selected language as it was. Typing in the search popup stores the text in the state object.